The car selection screen in the auto-charge flow no longer builds against the shared pieces it relies on. Several of them now use different argument names, and some expose properties where there used to be getter methods: the step bar, the two-button dialog, the list adapter callbacks and the view model's selected-item setter. The fragment still calls them the old way. I want the screen updated to the current signatures so the module compiles again. Nothing the user sees should change: the same steps, dialog texts and buttons, selection behaviour and navigation to the credit card step.

This fragment wires up four shared components. When a returnable item is clicked, it flips `isSelected` and assigns `model.selectedReturnable = item`. It shows a four-step bar on step 1 with the car selection title. It implements two anonymous adapter callback objects that override `getGoToNext()`. In two places it builds a `TwoButtonDialog` with cancel and confirm buttons: one for the "change payment car" confirmation, and one for the edit failure that reloads the list. The sibling screens are moving to the same shape. The credit card screen overrides `goToNext` and `changeDefaultCardAction` as vals, and the map fragment turns its getters into properties. So these shared types have probably been reworked to expose Kotlin properties and new parameter names, and this file is one of the callers left behind.

The fix is to follow the new signatures, not to add adapters or shims here. The view model is now set through `setSelectedReturnable(item)`. The step bar takes `stepCount`, `selectedIndex` and `text`. The dialog takes `fragment`, `leftButtonText`, `rightButtonText`, `leftButtonClickCallback` and `rightButtonClickCallback`. The mapping that matters is cancel → left and confirm → right. If I swap them, the dialog would still compile, but tapping "cancel" would save the car list or trigger `updateList()`. I keep the dismiss-then-act order inside the confirm callback in both dialogs.

Turning `getGoToNext()` into `override val goToNext` changes one thing. A fresh listener used to be made on each call; now a single listener is stored when the anonymous object is created. That is fine because the lambda reads `isFromParkingSetting` when it is clicked, not when it is built. The selectable-list callback stays a no-op. The other callback still calls `goToCreditCard()` only when we did not come from parking setting. I still need to check that `setSelectedReturnable` does what the old property assignment did, for example whether it also updates `selectedBindableList`, because `updateView` reads that list right after on the first click.

A test should check a few things. The first tap on a car still sets the model's selection and refreshes the view once. Tapping next calls the credit card navigation only when `FROM_PARKING_SETTING` is false. In both dialogs, the left button only dismisses, and the right button dismisses and then either submits the license list or reloads the list. The step bar still shows four steps with index 1 selected. Other callers of these shared components need the same renames, and a full build will list them.